On the home feed, when loading the next page fails (for example, the server is unreachable), the load-more footer stays up indefinitely and the list never settles. A failed page should end load more the same way a page with no rows does, leaving the rows already shown untouched. Pages that arrive before any refresh has brought rows should also show up in the list.

Today the page request's onFailure is empty. The footer that appears when the user scrolls to the bottom is only dismissed by the success path. That path sends handler message 2001 when a page comes back without rows. So after a network error the footer never stops. The simplest fix is to send that same 2001 message from onFailure. That reuses the existing "no more rows" stop path rather than adding a separate error state, which seems like more than this needs. A related problem is that watersEntityList starts out null, and the first HomeWaterAdapter is built without it. A page that loads before a refresh fills the list would then have nothing visible to append to. I'll initialise the field to an empty ArrayList and pass it into the first adapter, so rows appended to it are what the adapter displays.

A test should fill the list with its 4 rows and record the bottom padding. It then stops the server, selects the last item to trigger the footer and lets it settle. The padding should be back to its earlier value and the row count should still be 4.